The net credit per organisational unit in the payroll posting is wrong when a run covers several units. The vrstsat = 2 hours total is meant for the whole run, but it is subtracted from every unit's amount, so the deduction is multiplied. Unit keys also carry stray padding, which splits what should be one unit into separate entries. The deduction should apply once per run, and unit keys should compare cleanly.

Right now w_neto_bez comes from izracun_netobez() once, before the loop over rs. Then every row subtracts it in w_iznos = w_neto1 - w_neto_bez - w_porez - w_prirez. The existing comment already admits this: with several units the total is deducted several times from s_neto. The simplest fix that fits this loop is to set w_neto_bez to 0.0 right after it is used, so only the first unit row that reaches that computation carries it. The other option is to divide it across units by share, but that needs the unit totals up front and a rule for allocation. The comment describes one deduction, so zeroing is enough. I also update the comment.

The second issue is in w_oj, read from "mt". It is used as the key for s_bruto_sve1 and probably the other per-unit maps. Padded values from the column would split one unit into two keys, so I trim it. Two things still need a look: a null "mt" would now throw, depending on Fun.myGetString, and whether rows can skip that branch, which would shift which unit gets the deduction. A test should use two units with nonzero w_neto_bez and check that the total of the credits is lower by exactly that amount once.